The Answer tab's main screen and the survey-completed screen cannot get working bindings. For several layouts, the data-binding mapper creates a class that is not the one the screens use: fragment_answer_main, fragment_shop_featured_stores, the survey status, bonus timer, not-verified, no-survey and survey-blocked blocks, and the survey-success offer item layout. We want the survey-completed screen to show the congratulations with the member's offers, each offer opening its details and the cross or "No thanks" closing the screen. The Answer main screen should inflate with its included sections bound.

Right now DataBinderMapperImpl matches each layout tag to a binding class, for most of these layouts named after the layout. For activity_answer_survey_success_offeritem it returns a SurveyCelebrationBinding. For fragment_answer_main it returns a FragmentAnswerMainBinding, and it does the same for fragment_shop_featured_stores, layout_answer_not_verified, layout_bonus_timer, layout_no_survey, layout_survey_blocked and survey_status. The code that consumes these layouts expects other types. AnswerMainBinding declares its fields as SurveyBonusLayout, NoVerifiedLayout, SurveyBlockedLayout, StatusLayout and a no-survey type, so an object of a different class cannot fill those fields.

The survey-completed screen is what makes this urgent. AnswerSurveySuccessActivity is about to switch its layout to activity_answer_survey_success_offeritem. In setBinding it casts the binding to AnswerSurveySuccessOfferItemBinding, wires crossIcon and noThanksText to finish(), and fills recyclerView with an OfferAdapter fed by DiscoverViewModel.getDiscoverOffers(1, 10). If the mapper keeps returning SurveyCelebrationBinding, that cast fails the moment the screen opens. So the mapper has to return AnswerSurveySuccessOfferItemBinding for that tag. I'll keep the note that ActivityAnswerSurveySuccessBinding belongs to the separate activity_answer_survey_success layout, so nobody "fixes" it toward the wrong class.

For fragment_answer_main, the binding the fragment actually uses is AnswerMainBinding. Today it is abstract and extends UG2, so the mapper cannot construct it. I considered keeping an abstract base with a generated-style concrete subclass. That means another class to keep in sync with a long constructor whose many same-typed arguments can be swapped without any compile error. Instead I'll make AnswerMainBinding a concrete ViewDataBinding. I'll give it a constructor that takes the component and root view, looks each view up by id in field order, and binds the included layouts through bind() with their layout ids. That constructor is the one the mapper calls.

The included sections need binding types that the mapper can produce and AnswerMainBinding can cast to. I'll add StatusLayout, SurveyBonusLayout, NoVerifiedLayout and SurveyBlockedLayout as minimal ViewDataBinding subclasses. No code reads their views, so each holds only the root. The mapper returns them for survey_status, layout_bonus_timer, layout_answer_not_verified and layout_survey_blocked. For layout_no_survey the mapper returns NoSurveyLayoutBinding, but AnswerMainBinding casts that include to NoSurveyLayout. I still need to confirm the two types are compatible, or one of them has to change. ShopFeaturedStoresBinding for fragment_shop_featured_stores is probably what the featured-stores fragment casts to, and I should check that too. The import block changes along with the constructor calls, and the old names should drop out of the imports.

Edge cases: a view id missing from the inflated tree would hand null to a @NonNull field, so the ids passed in AnswerMainBinding must match the layout. The error branches still throw IllegalArgumentException for a bad tag, and those messages stay the same. The offers list in the activity starts empty, and the list updates only when the response has a SUCCESS status and an httpStatus of 200, so an error leaves the list empty rather than crashing.

A test should inflate fragment_answer_main and assert that the mapper returns an AnswerMainBinding whose surveyBonus and other include fields have the expected types. It should also check that activity_answer_survey_success_offeritem yields AnswerSurveySuccessOfferItemBinding, and that each remapped tag produces its stated class. For the activity, a test should show the cross and "No thanks" finishing the screen, and an item click starting SbOfferDetailActivity with key_offer_placement_id.